In Walker, the public field that holds the object the walker last landed on is called `target`, which reads like something it is chasing or attacking. That misleads anyone reading or extending the enemy code. The field should be named for what it is, the surface the walker stands on, and its edge-turning behaviour must stay exactly as it is.

Right now `target` is set in `onLandedOn` to whatever object the walker lands on. `collide` then uses it as a floor span. Moving right, once `bounds.x + bounds.width` reaches or passes the right edge of that object, the walker is clamped back to the edge and its x velocity flips. Moving left, once `bounds.x` drops below the object's left edge, it is clamped to that edge and flipped. Nothing in these methods treats the object as a goal, so `target` is simply a misleading name. I'll rename it to `ground` in the declaration, in the null check and the two bound comparisons and two clamps in `collide`, and in the assignment in `onLandedOn`. The comparisons (`>=` on the right, `<` on the left), the clamping and the velocity flip stay exactly as they are, so behaviour should not change.

Because the field is public, other classes such as level loaders or spawners might read or set `target` directly. The project reportedly has no other code changes, so probably nothing else uses it, but I still need to search for `.target` on Walker instances to be sure nothing breaks. The rename also leaves `target` free for an actual pursuit target later. A regression test should land a walker on a platform, run it toward each end, and check that it clamps to the edge and reverses.